When the game submits role info through the SDK, the role event type goes only to the local analytics path and never reaches our backend. Server-side reporting should also get every role submission so game role activity can be tracked alongside logins, creations and game entries.

In PTSDK the role submission method sets the role data on JXGameRoleInfo, such as server id and VIP level. It then derives partOne from info.getRoleType(), which falls back to an empty string when the type is null or empty, and hands it to submitType. Nothing sends this event to the server. Other paths are getting backend reports at the same time: login, role create and enter game each go through GameRoleReporter. Role submission is the gap.

I'll create a GameRoleReporter with the activity and call reportGameEvent with partOne right before submitType, so every submission is reported whatever type it carries. I'll reuse the shared AnalyticsManager.REPORT_CALLBACK, which only logs success or failure, rather than write a new callback. I'm passing null for the second argument, and I still need to check that reportGameEvent accepts that. An empty partOne will still be reported. A test should confirm one report per submission, carrying the same type string that submitType gets.